PushMsgObserve sets the push message category with bare numbers (1 for enquiry, 2 for quotation, 3 for member, 4 for client). The meaning of each number cannot be read from the code, and it can drift from what observers compare against. The category codes should come from the app's shared named constants.

Right now the method checks the PushMsg counts in a fixed order: new quotations first, then enquiries, then members, then clients. It copies the first positive count into type.num and sets type.type to a literal. The comment nearby spells out the mapping, but observers that branch on type.type have to repeat those same numbers, and nothing ties the two sides together. The project already has a Constants class in com.valribex.config. I'll add the four message-category values there (MSG_OBSRV_ENQ, MSG_OBSRV_QUOTE, MSG_OBSRV_MEMBER, MSG_OBSRV_COUSTOMER), import it, and use those names here.

The constants must keep the current values of 1, 2, 3 and 4, so the notifications observers receive don't change. The check order and the case where no count is positive stay as they are. I'll need to check whether those fields already exist in Constants, and probably point the observers' comparisons at them too. A test should confirm that each positive count still produces the same type code and num.